The ad base class documents and offers a load-failure callback that doesn't match how networks actually answer a request: they report back only once an ad is filled. The contract should say only what really happens, with no unused failure path left to mislead network implementers.

Today `CachedAd` documents `request` as answering with either `onAdLoaded` or `onAdFailed`. `onAdLoaded` marks the ad available, stamps `cacheTime` and logs "loaded". `onAdFailed` clears `available` and logs "load failed: " plus the error. As far as I can tell, the network implementations only call back on a fill. That leaves the failure callback as dead surface that suggests a contract nobody honours. I could wire `onAdFailed` into every network instead, but that means inventing failure reporting the networks don't provide. So I'd rather drop the callback and state that `request` answers with `onAdLoaded` once filled.

Before removing it, I still need to search every subclass for calls to `onAdFailed`, because any caller would stop compiling. Without that callback, a failed request no longer resets availability. Any code that needs to clear the flag still has `setAvailable(boolean)`, but I should check that nothing relied on the reset. The accompanying `AdManagerTest` is the place to pin this down: after a load, the ads report `isAvailable()` as true, and the log carries the expected "cacheAd" lines per format.